When a dapp asks the wallet to sign a transaction, signTransaction takes the gas token id and the nonce from tx.gasTokenId and tx.nonce. These should come from tx.recipient and tx.gasLimit instead, so that prepareSignedTransaction receives the values the dapp request is meant to carry.

Today signTransaction reads tx.gasTokenId.toString() for the gas token id and tx.nonce for the nonce. It maps a null value to zero, turns empty data into null bytes, and passes everything to chainApi.prepareSignedTransaction. The change points only those two reads at tx.recipient and tx.gasLimit. I take it from the task that these are the fields carrying the intended values. That is an assumption about how com.dapp.wallet.Transaction is filled, and I still need to check it where the object is built. Because recipient and gasLimit have different names, that check matters more than usual.

The null behaviour moves with the fields. recipient is dereferenced with toString(), so a null recipient now throws. The comment above still names gasTokenId and needs rewording. If gasLimit is a boxed type, a null also throws on unboxing. Its type needs a look to be sure it fits a long. A test should capture the gas token id and nonce arguments passed to prepareSignedTransaction. The store refresh test elsewhere is unrelated to this path.